The template API interface uses unclear annotation and call types (o_2, t_2, d_2) that are hard to read. The template endpoints should be declared with standard Retrofit 2 types, so the interface and its callers are readable and maintainable, while requests stay the same.

TemplateApi declares two endpoints, "get-templates" and "get-cat-templates". Each is marked with @o_2, takes query parameters through @t_2 ("sort_by", and "cat_id" for the category call), and returns d_2 wrappers. The names are unclear, and the callbacks (ra.Callback) get only the parsed body in onResponse and a bare Throwable in onFailure. Nobody reading it can tell that these are POST requests with query parameters. I'll declare them as @POST with @Query and return Call<T>, keeping the paths and parameter names as they are so the requests don't change.

Switching to retrofit2.Call means callers have to change too. CategoryDataActivity, SearchActivity and ButtonStateHolder must implement retrofit2.Callback and its two-argument onResponse and onFailure. They should read response.body(), which can probably be null on an error status, a case I'll look at separately. The Retrofit instance built in MainActivity.api also needs checking against Retrofit 2. A test should confirm the request method, path and query parameter names.